The sermon code has unclear names that make it hard to read. There are local variables called `sb`, `serms`, `math` and a boolean `outlineV2`, a view holder called `ItemViewHolder1`, and log calls that repeat the "SermonData" tag as a literal string. I want these names to say what the values actually are. The behaviour of sermon loading, lookup, progress saving and list display must stay exactly the same.

In `SermonData.load()`, the file stream is wrapped in an `InputStreamReader` named `sb`. That name suggests a StringBuilder, but it is really a reader that gets read and closed, so `reader` fits better. The callback-queue error handlers log with a hard-coded "SermonData" string. I'd rather use the object's `TAG` so the tag lives in one place. I still need to check that `TAG` is defined in `SermonData` and holds the same value, so the log output doesn't change. The other sermon files have the same problem. `serms` becomes `sermons`. `math` in the progress calculation becomes `progressPercentage`, which matches the preference key. The boolean `outlineV2` becomes `outlineV2Exists`, so it no longer shares the field's name. `ItemViewHolder1` becomes `ItemViewHolderHeader`, since it holds the header row.

This is a rename only, so the logic stays untouched. The loop in `SermonActivity` still lets a later matching id win. The percentage math keeps its current form. In the adapter, the cast and the `onCreateViewHolder` return must use the new class name, or the project won't compile. I also need to search for any other references to the old class name. There is no new behaviour to test. A clean build, plus a quick check that sermons still load, open and show the header row, is enough.